Throughout the codebase, calls to getLookup().lookup(SomeType.class) are still wrapped in explicit casts to the very type passed as the class argument. Examples are the IInformation, IConfiguration and IWidgetDescription lookups in CutAndPasteTool and the Project and ProjectInformation lookups elsewhere. Lookup.lookup is generic and already returns that type, so the casts are redundant. They add noise, create IDE warnings, and make each call look as if a real conversion were taking place. The redundant casts should go while behaviour stays exactly the same.

In CutAndPasteTool, the IProgramPart.IInformation, IConfiguration and IWidgetDescription values are fetched through listedPart.getLookup(), part.getLookup(), clickedpart.getLookup() and parentPart.getLookup(). Each call passes the interface's class literal to lookup() and then casts the result back to that same interface. insertPartDeclaration, the pin-connection loop, the scene-coordinate conversion for the clicked part and parent part, and the later loop over the LinkedHashSet of collected parts all follow this pattern. Because lookup is declared generically on the class argument, the cast has no effect. It probably survives from code written before the generic signature existed.

I plan to delete only the casts and leave the surrounding statements as they are. One alternative is to introduce a small helper such as "getInfo(part)", but that adds a new API for a purely cosmetic problem. The same pattern also occurs in many other classes, including ProjectImpl, Helpers, AlarmChildFactory and OnlineValueService. Editing each site in the same mechanical way keeps the whole clean-up uniform and easy to review.

Edge cases are minimal. A cast to the same static type never throws, and it passes null through unchanged. Removing it therefore keeps behaviour for null results, such as the null check on ISharedPluginManager and the Optional.ofNullable around ITemplateWrapper. In the LoadProjectComponent and ProjectsList files that use the ProjectInformation lookups, the parentheses around the former cast expression remain. They are now redundant but harmless. The one real risk is a call site where the receiver is a raw or non-generic Lookup type. There, the cast would still be needed for compilation, so the compiler is the real check. I also need to confirm that every removed cast targets exactly the class literal that is passed. If one targeted a subtype, removing it would change the static type.

For verification, a clean compile of all affected modules is the main requirement. Beyond that, the existing behaviour of cut-and-paste should stay pinned down. This covers generated part ids ("id0000", "id001a"), pin connections restricted to the copied part set, and paste positions converted from widget-local to scene coordinates. Tests should show identical output before and after.